AnalyticsLogger has a long list of wrapper methods that each forward straight to logEvent. Examples are logBundleEvent, logEventWithParams, logBundle, log, track and logPlainEvent. Call sites pick among them at random, so logging reads inconsistently. Every call site should go through the single logEvent entry point, and the redundant aliases should be dropped.

Right now AnalyticsLogger has many static aliases that only forward their arguments. logBundleEvent, logEventWithParams, logEventWithBundle, logBundle, logWithBundle, log(Bundle, String) and track(Bundle, String) all call logEvent(params, event). log(String), track(String) and logPlainEvent call logEvent(event). sendTwoStringEvent forwards to the four-string logEvent. typeOf duplicates the AdKind lookup, and a static logEvent overload just forwards to logAdEvent. None of these add behaviour, so I'll delete them rather than mark them deprecated. Deprecating would leave the same confusion in place.

In this presenter, the two logBundleEvent calls for "Daily_Image_onClick" and "Image_onClick" become logEvent with the same bundle and event name. Because every alias forwarded directly, nothing emitted should change. Every other caller has to move too: the settings, theme, reward, task list, discover card, push worker and hub classes. AnalyticsHub keeps its own logEventWithParams but forwards to logEvent. Anything still referencing a removed name will fail to compile, and that makes the sweep easy to check. A test should confirm the same event names and bundle keys are logged as before.